The team meeting screen and its sibling member-picker screens no longer build against the image loading library the project uses. Avatar loading refers to loader methods, a listener type and a failure-reason type whose names are unclear and do not resolve. Reads of the contact list also no longer type-check as contact entries. I want these screens to compile again with the loader's normal public API. Behaviour must stay the same: avatars load asynchronously, a group logo appears when loading fails, letter headers show correctly, and row selection toggles and is collected when the user confirms.

In TeamMeetingActivity, setContactInfo loads each row's avatar by calling `imageLoader.a(...)`. It passes the avatar path, the ImageView, the default circle head for `logoId`, and an anonymous `com.g.a.b.f.a_2`. That listener's `onLoadingFailed` takes a parameter of the imported type `b` and falls back to a `GroupLogoUtil` logo. Around that, the code treats `dateList` elements directly as `FreePpContactInfo`. This happens in the letter-header comparison on `getPinYinSpell`, the item click toggle, the checkbox click, and the for-each that gathers selected contacts on confirm.

Two separate things break. First, the loader call and its types use unclear names that do not line up with the loader the project now has. One sibling fragment even imports a differently prefixed `com.f.a.b.a.b`, which suggests these names were never stable. The loader's real API is `displayImage`, `ImageLoadingListener` and `FailReason`, so I'll use those. Second, every use site now needs a cast. That probably means `dateList` in BaseIndexListActivity no longer carries `FreePpContactInfo` as its element type, so `get` no longer returns a contact.

For the list, one option is to make the base index-list classes generic over the row type. That would touch every subclass of both the activity and fragment bases at once. Instead, I'll cast at each read and cast `dateList` to a `List<FreePpContactInfo>` for the for-each. That keeps each screen self-contained and matches what the sibling screens need. The cost is an unchecked-cast warning on the loop, which I accept. In the listener, I'll fully qualify `ImageLoadingListener` and `FailReason` inline. I'll also replace the import of `b` with `FailReason`, so nothing unresolved remains at the top of the file.

Edge cases to keep in mind. The casts only hold if nothing puts a non-contact into `dateList`, so whatever populates it still needs a look. Selection must stay on the data item, not the view, so it survives row recycling; I'm not changing that, only adding the cast. The first row still compares against " " so its header always shows. `default_meeting_num++` and the failure fallback stay as they are. The anonymous listener must implement every callback of `ImageLoadingListener` with matching signatures. The remaining callbacks below the failure handler still need checking against the interface.

The same conversion applies to DelTeamMemberFragment, ChooseMemberToTeamAcitivity and AddGroupMemberToTeamFragment, and probably to more screens built on the same bases. Any leftover reference to the old names will still break the build. A test should first confirm a clean build. It should then check that tapping a row flips its `isSelected` and redraws, that the checkbox writes its checked state into the item, and that confirm collects exactly the selected contacts. It should also check that a failed avatar load shows the group logo, and that letter headers appear only where the pinyin letter changes.